When a location is requested again before the previous request finishes, several timeouts can end up pending at once. Also, after the timeout reports a fallback or REQUEST_TIMEOUT, a late real fix can still arrive and report a second result. Each request should end with exactly one result.

Right now startTimeout builds timeoutRunnable once and calls handler.postDelayed on it for every request. Nothing cancels a timeout that is already pending. A second request inside timeoutMillis therefore queues a second copy, and the timeout fires more than once. When the runnable fires, it reports the last known GPS location, then network, otherwise REQUEST_TIMEOUT. It never unregisters locationListener, so a fix that comes in afterwards produces a second callback.

My fix is to call handler.removeCallbacks(timeoutRunnable) just before posting. That way a fresh request replaces the pending timeout instead of adding to it, and I can keep the single reused runnable rather than building one per call. Inside run(), before the fallback lookup, I call locationManager.removeUpdates(locationListener) so the timeout ends the request. The sibling helper with setupTimeout gets the same two changes. I still need to check that the success path also cancels the timeout. A test should pin down two things: two requests in quick succession fire the timeout once, and a fix delivered after the timeout produces no second result.